On a room's details screen, each rate plan row can show a struck-through higher price next to the real one. When a row is recycled, a row that once showed a struck price and is then bound to a plan with no higher price still shows the old struck text. That shows a discount that does not exist. A plan whose slashed price equals its real price should show no struck price, even on a reused row. This needs a regression test so it stays fixed.

The rate plan list in RoomDetailActivity is a RecyclerView (rv_rate_plans), and each row has a txt_plan_striked_price view. The plan model has both totalTarrif and slashedTotalTarrif. A plan with no discount probably has the two values equal. The bug is that the binder sets the struck text only when there is a higher slashed price and never clears it otherwise, so a recycled holder keeps stale text. The binder code still needs a look to confirm which branch skips the reset. The fix belongs there: clear the struck text, or hide the view, when the slashed price is not higher. Tracking view state in the activity would be the wrong place for it.

The test drives the adapter directly so recycling is deterministic. It gets the first room's details and creates one view holder. It sets the first plan's slashedTotalTarrif above totalTarrif, binds the holder, and checks that the struck text is not empty. It then sets slashedTotalTarrif equal to totalTarrif and binds the same holder again. The struck text must now be the empty string. Reusing one holder is the point of the test, because a fresh holder would hide the bug. The test needs assertFalse added to its imports.